The fragment lifecycle callbacks and click and focus registrations across the app call AppDynamics agent helpers through the class `c_2` in `com.appdynamics.eumagent.runtime`. They should call the agent's class `c` instead, so that every call site refers to the class the agent is expected to provide.

Right now `Hilt_CardReplacementResultFragment` calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` in `onPause`, `onResume`, `onStart` and `onStop`, each one before the super call. The same `c_2` reference shows up in many other files. They use `c_2.C` to set click listeners and `c_2.D` to set the focus listener in `AmountEditText`, and some import `c_2` directly while others fully qualify it. The agent class these sites should target is `c`. I'm not adding a wrapper or alias, because the call sites already reach the agent directly. Changing the reference in every file keeps the code consistent and removes `c_2` from the sources.

I keep the method names, their arguments and their order relative to `super` exactly as they are. Each callback still reports before delegating. The edit is mechanical, but it has to cover every file, including ones I haven't opened yet. I'll search for any `c_2` that is left, including in comments such as the one in `MerchantsViewHolder`. The main check is that the build compiles against the agent's `c`. A lifecycle test could then confirm that the fragment still forwards to the agent in each callback.